When a user manually binds a Dandanplay ID and the danmaku season preload then fails, the error is silently dropped, so nobody can tell why comments are missing. The failure should be logged with its ID while keeping the binding saved. Coroutine cancellation should still propagate normally.

In ManualBindCoroutine, after a binding is saved, the code maps the playlist through PlayerDanmaku::libraryItemOf and calls persistStore.preloadSeason inside a try that catches Throwable and does nothing. The comment is right that a failed load should not undo the binding, but swallowing everything has two costs. Real preload errors vanish without a trace. And because CancellationException is also a Throwable, a cancelled scope gets absorbed too, so execution carries on to clearCacheForSeries even though the coroutine should stop.

I'll add a separate catch for CancellationException ahead of the general one and rethrow it, so structured cancellation keeps working. In the general catch I'll call Log.e with the "PlayerViewModel" tag, dandanplayId in the message, and the throwable attached. The error is still not rethrown, so the binding stays in place. A test should check two things: a preloadSeason failure gets logged and the flow still reaches clearCacheForSeries, while a cancellation propagates instead of being swallowed.